Importing an effect file written by hand goes wrong. A name with non-ASCII letters such as "ñandú" comes through garbled, and the file may be read only partly. I want the whole file decoded as UTF-8 and a stray decimal tolerated, so that the effect still imports with its name and settings intact.

UriFileUtils reads only as many bytes as available() reports and turns each byte into one char. A UTF-8 name like "Eco ñandú" therefore becomes mojibake. A stream whose available() undercounts also gets cut short. The size helper has the same flaw, because it uses available() as the file length. I want to wrap the stream in an InputStreamReader with UTF-8 and read until -1. For the size, I want to count bytes read in 4096-byte chunks to the end, rather than trust available() in either place. A missing file still gives 0.

The test should import one line: the accented name, then "1.5" where an integer is expected, then "000", "001", "0014". It should check that the new spinner entry at position 76 keeps the exact name, has id 0 and has pitch 14. The field parsing probably needs a look, so that a decimal yields 0 instead of aborting the import.